The holder binders import AppTextView and the binder contract from the `common` package. That contract now lives in `o` under `ViewInjector` with a `ViewFinder` finder type. Each binder has to compile against and be dispatched by that injector, or views like SearchStockHolder's title never get bound.

Right now SearchStockHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. It imports both that and AppTextView from `common`. The body already takes the target as Object and casts it to SearchStockHolder. It looks up title, address and ibtAdd through findRequiredView and castView. The injector type is now o.ViewInjector, whose finder nests as ViewInjector.ViewFinder. The binders have to follow it.

I'll switch the imports to o.AppTextView and o.ViewInjector. I'll implement ViewInjector.ViewBinder<Object> instead of a T-typed binder. Because bind already takes Object and casts inside, the Object parameterization fits without touching the lookup code, ids or casts. I'll leave the class's own T bound alone. The same edit has to go into every holder binder, including StockNewHolder, whose title id this one shares. I'll keep common.ChartView and common.AppTextField, since they don't move. A test should bind a SearchStockHolder layout through the new injector and check that all three fields are set.